The broadcast screen's onSuccess picks what to refresh by comparing against bare numbers (1002, 1003, 1004). Nothing shows which request each number belongs to, and a renumbered or reused code would silently refresh the wrong view. The checks should name the originating API.

Right now onSuccess in BroadCastActivity compares the request code against the literals 1002, 1003 and 1004. On 1002 it notifies adapter1 so the daily list redraws. On 1004 it sets adapter2 on bcList so the loaded category items appear. On 1003 it notifies catAdapter so the drawer's category names update. The comment only says what each number refreshes, not which request it belongs to, so nothing ties the literal to the API class that actually issues it.

I'll compare against BroadCastApi.CODE, BroadCastItemApi.CODE and BroadCastCategoryApi.CODE, which probably need to be declared on those API classes and reused wherever they pass the code. Those constants must keep the current values. Otherwise this branch order and the other listeners break, since AIIMSActivity and DiscussionActivity get the same treatment with AiimsApi.CODE, DiscussionApi.CODE and PostQuestionApi.CODE. Codes that match nothing stay ignored. A test should fire each API's code and confirm that exactly the matching adapter action runs.